ProcessTargetGoal drives the Dorlaren's grab and impale attack using bare integers for its animation states: 2 for grab, 3 for impale, 0 for idle. Anyone reading the goal has to guess what those numbers mean, and they can drift out of sync with the entity's own state values. The goal should refer to the states by clear names.

Right now the goal calls mob.setState(2) when the grab starts and sets 3 once grabTimer reaches zero, which also arms impactTimer and recoverTimer. In stop() it sets 0, but only when the current state is 2 or 3, so any other state is left alone. The numbers only mean something if you go and read the entity. I'll use named state constants on DorlarenEntity: STATE_GRAB, STATE_IMPALE and STATE_IDLE. The entity owns the state field, so it is the right place to define what each value means, rather than private copies in the goal that could diverge. The same cleanup is happening with the slaughter score threshold, where the literal 14 is being replaced by SlaughterScore.THRESHOLD.

The behaviour must not change. The names have to resolve to exactly the values used today, and the check in stop() must still reset only grab and impale. Other goals or renderers that compare against these integers probably deserve the same treatment, so I should look through the project for them. A test should confirm the state sequence: grab on start, impale when the grab timer ends, idle on stop, and an unrelated state left untouched when stop() runs.